On web-view screens that are supposed to support pull-to-refresh, pulling down does nothing. Screens that should not refresh by pulling are the ones where it is turned off instead. These pages should refresh by pulling, with the pull header showing rather than the wait dialog.

In BaseWebViewFragment the setup branches on canPtRefreshWebView(). Right now the true branch calls ptrFrameLayout.setEnableRefresh(false) and then installs a listener that clears the loaded flag before refreshing. Because of the disable call, that listener can never fire. The comment above it even describes this: refresh disabled, listener still installed. The else branch never disables refresh. The disable call is simply in the wrong branch, so the behaviour is the reverse of what the method name promises.

The fix is to move setEnableRefresh(false) into the else branch and rewrite the comment so it matches. I would rather not flip the condition, because each branch's listener body belongs with its case. Clearing the loaded flag is probably what lets the pull header appear in place of the wait dialog. The else branch still installs its own listener after disabling refresh, so I should check that nothing else turns refresh back on. A test should check that when canPtRefreshWebView() is true, refresh is enabled and a pull clears the loaded flag and reloads. When it is false, refresh should be disabled.